The banner ad widget reads its styleable attributes through an `AppResources` class in `app.client.home`. Other ad views across the project are moving to the standard generated `R` class for their styleable and string lookups. This widget should resolve its XML attributes the same way so it keeps compiling and stays consistent with the rest.

Right now `BannerAdView` imports `app.client.home.AppResources`. In its constructor it calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads three attributes. `qfq_interval` is the refresh interval, defaulting to 30000. `qfq_banner_ad_code` is the ad code. `qfq_auto_load_banner` defaults to false. The other ad views (the other `BannerAdView`, `NativeFeedAdView`, both `FeedAdView`s) are switching from their `AppResources` aliases to the matching `R` class in the same package. This file is in the same package as `NativeFeedAdView`, which imports `app.client.home.R`. So I point this one at `app.client.home.R` too. Keeping a one-off reference to `AppResources` would leave it inconsistent, and it might break if that alias stops being provided.

The change is a straight rename of the import and of each qualifier. The styleable and index names stay exactly as they are, and so do the defaults and the `ta.recycle()` call, so behaviour should not change. I still need to check that `app.client.home.R` really declares `QfqBannerAdView` with those three entries. A layout test should inflate the view with and without the attributes. It should confirm the interval defaults to 30000 and that auto-load stays off unless it is set.